When a 4xx network error is shown in the list footer, the message is wrong when the same error is bound a second time: after a rebind or scroll it falls back to the generic text. A body that is not valid JSON can also crash the app. The server's message should appear consistently for a given error, and a malformed body should show the generic text rather than crash.

Today `NetworkStateItemViewHolder` handles an `HttpException` with a 4xx code. It calls `error.response()?.errorBody()?.string()` and parses the result with `GsonInstrumentation.fromJson` into `GenericResponseNM`. If that is null or has no message, it uses `R.string.generic_error_message`. As the comment says, `string()` consumes the body, so it can only be read once. The first bind of an error reads it, but a later bind of the same `Throwable` probably gets nothing useful and falls to the generic text. Separately, a body that is not valid JSON makes Gson throw `JsonParseException`, and nothing catches it.

My fix is to remember the body per error. I'll use a `WeakHashMap<Throwable, String?>` in a private companion object and fill it with `getOrPut`. Weak keys mean the map doesn't keep finished errors alive. I'm not caching on the holder itself because holders get recycled and may show different errors. The same error can also reach different holders.

One catch: `getOrPut` on a Java map treats a stored null as missing. So a null body is just read again, which gives the same fallback anyway. I'll wrap the parse in a try/catch on `JsonParseException` that yields null, so it falls back to the generic message.

Tests should check three things. Binding the same `HttpException` twice shows the server message both times. A non-JSON 4xx body shows the generic text. Non-4xx errors don't reach this branch.